The scan screen for adding a new item has a few reliability problems. If Android kills the activity while the camera app is open, the captured photo is lost, because the screen no longer knows where the image was saved. Compressing a photo that cannot be decoded crashes the app, and the output stream can leak if a write fails. The similarity percentage is also truncated instead of rounded, so 0.999 shows as 99. Photos should survive process death, bad images should not crash the app, and percentages should round correctly.

Before launching the camera with request code 212, the activity keeps the target image location in `cameraImageUri`. That value exists only in memory. When the system recreates the activity while the camera is in the foreground, which is common on low-memory devices, the field comes back empty. The result handler then has no location to read the photo from. The fix is to save the URI in `onSaveInstanceState` and read it back at the start of `onCreate`, before anything else can use it. `savedInstanceState` is null on a fresh launch, so the safe call just leaves the field null. The field probably needs to be a nullable `Uri`, and that is worth checking.

In the compression helper, `BitmapFactory.decodeFile` returns null for a corrupt or unsupported file. The code then calls methods on that bitmap and crashes. Returning `srcFile` unchanged when decoding fails matches what the helper already does on its early-return path, so callers see nothing new. The `FileOutputStream` is closed manually, so an exception during the write skips `close()`. Wrapping it in `use` closes it on every path. `bitmap.recycle()` still runs after the write.

`similarityPercent` casts `decimal * 100` to an int, which cuts off the fraction. `Math.round` gives the nearest whole number instead. Tests should check that "0.999" becomes "100", "0.994" becomes "99", and bad input still gives "0". They should also check that the URI survives recreation and that an undecodable file comes back unchanged.